Many classes spell out the fully qualified kotlin.jvm.functions.Function1 in implements clauses, fields, parameters, local variables and casts. This clutters the code and does not match how Function0, Function2 and Function3 are imported. It should be referenced by simple name everywhere, with no change in behaviour.

Today DaoQueryFunction declares itself as implementing kotlin.jvm.functions.Function1 by its full name. Inside the FrameAwaiter branch, the local that holds frameAwaiter.onFrame is typed the same way. Other classes repeat the pattern: CallbackStub, EventForwarder and ControllerTransform in their implements clauses, ViewUpdateListener and PlayerBarLambda in fields and constructor parameters, and several composable helpers in casts passed to semantics, disposableEffect or LaunchedEffect. Some of those files already import Function0, Function2 or Function3 by simple name, so Function1 is the odd one out. The plan is to add an import of kotlin.jvm.functions.Function1 to each file and switch every use to the short name.

Before doing that I need to check, file by file, that no other type called Function1 is imported or declared, because that would make the short name ambiguous. Nothing else changes, so there is no new logic to test. The check is that the project compiles cleanly and the existing tests still pass.